The admin source classes, table-to-column mapping among them, use bare numbers to select sort order and to tag back-end failures: 887 means descending, 888 means ascending, and 10002 or 10003 is the error code passed when an SQL call fails. Readers have to guess what these numbers mean, and comments are needed just to explain them. The same literals repeat across many classes, so one mistyped value would go unnoticed.

Each of these values should be a single named, shared definition. Callers and implementers should use that name. Behaviour and the numeric values callers already pass must stay the same.

In this mapping class, the sort argument is compared directly against literals. The method that reads `m_map_by_table` checks `sort == 887` and uses `GreaterString` when it matches; any other value falls to the ascending branch. A later method builds a sorted set `hs` and checks `sort == 888` to use `LessString`; any other value falls to `GreaterString`. The `main` test driver calls `getMapPairs`, `getMappedAttributesForColumn` and `getMappedColumnsForAttribute` with 887 and 888. Three catch blocks around stored-procedure calls pass 10002 to `handleBackEndException`. The code itself gives nothing to say what those numbers mean.

The fix is naming, not logic. I'll put the names in the shared constants holder `AdminConstants`, because this class already refers to `AdminConstants.DEBUG`, so no new dependency is needed. The names are `SORT_DESCENDING` for 887, `SORT_ASCENDING` for 888, and `BACKEND_EXCEPTION_PROCEDURE_CALL` for 10002. Sibling classes also use 10003 around their select statements, so that value gets `BACKEND_EXCEPTION_SELECT_STATEMENT`. The literal values must not change. External callers, and probably client code outside these classes, still pass raw 887/888, and whatever reads the back-end error codes expects 10002/10003.

I considered a Java enum for sort order. That would change the public `int` signatures on the interfaces these classes implement, and every caller would break. Plain `static final int` fields keep the API as it is. They also remain compile-time constants, which matters because the portal list switches on the sort value with `case` labels, and those labels need constant expressions. I'll check that the definitions are declared that way. An `int` field that is not final or not constant-initialised would fail to compile there.

There is one trap. The two branches in this class are not symmetric. One method treats only 887 as special and defaults to ascending. The other treats only 888 as special and defaults to descending. So a value that is neither, such as 0, gives opposite orders in the two methods. I'll keep each comparison against the constant it already tests, not normalise them both to one name. Otherwise the default ordering for unexpected values would silently change. The same care applies to the sibling classes: their checks are against 887 with an else branch, and their `case 888: default:` fall-through should keep that shape.

Besides this class, the data group list, the portal list and the portal data source list need the same substitution, and they need the `AdminConstants` import where it is missing. Stale comments that quote the raw numbers should be reviewed as well. A test should cover four things. A descending request returns mapping pairs in descending string order. An ascending request returns them in ascending order. Passing the literal 887 or 888 still gives the same results as the named values. The method that tests for ascending still sorts descending for any unrecognised value. A further check can confirm that a failing procedure call still reports code 10002 through `handleBackEndException`.